The automated first-round player for this group of levels has no way to play the swipe-match level, where coloured rows appear in a list and each row has to be swiped left or right depending on its colour. Right now that level has no recipe, so the player cannot get through its opening round. That leaves the level out of any run that walks through every level. I want the player to play this level properly. Red, indigo and brown rows go to the left and every other colour goes to the right, and the player keeps going until the round ends.

The recipes map in LevelRecipesM sends each fragment class to a lambda that drives a LevelPlayer with watch, tap, swipe and roundEnded. Neighbouring entries such as the tap-while-colour-matches one work by reading the state of the on-screen views. SwipeMatchFragment is not in the map yet, so I need a new entry. It goes next to the others and needs imports for the fragment, RecyclerView, CardView and AppUtils.

I plan to find the fragment's recyclerView and always take the first child row. In that row I take the CardView named background_layout and read its card background colour. If it matches one of the three left colours I swipe by minus one card width, and otherwise by plus one width. I build the left colours from the colour resources through AppUtils.ColorUtils.getColor2, so they are the same integers the adapter probably applies, and I don't hard-code ARGB values. I could instead read a field from the fragment, the way intField does elsewhere. But the colour is drawn on the card itself, so reading it there seems sturdier. I still need to check that the adapter really sets the colour with setCardBackgroundColor from those resources, because otherwise getDefaultColor won't match.

The loop stops when the round ends or the list has no children, and it runs at most 60 steps, so a colour I don't recognise or a swipe that doesn't register can't hang the run. After each swipe I wait 600 ms so the dismiss animation and the adapter removal can finish before I read child 0 again. A final wait of 1000 ms at the end lets the result show. One open question is whether a swipe of one card width is past the ItemTouchHelper threshold, which it probably is. A test should play the level and confirm that the round ends with every row placed correctly and no mistakes counted.